In the network helpers, the success branch builds its response bean in a local named `result1`. The name is unclear and reads like leftover scaffolding, which makes these parsers harder to read and review. The variable should have a descriptive name that is the same across all helpers. Parsing behaviour must not change.

In TimestampNetworkHelper's success branch, which runs when code == 0, a TimestampBean called `result1` gets result, code and message. It then reads the required "data" object and copies "second" and "millisecond" via optLong with a default of 0. Finally it is passed to notifyDataChanged with getExtra(). The name `result1` says nothing about what the object is. The same pattern, with the same name, probably appears in the sibling helpers: the payment order, upgrade, reset-password, register and switch-uid helpers.

I'll rename the local to `bean` everywhere, since it is the object being filled and delivered. A rename keeps the risk at zero. Restructuring into a shared builder would mix behaviour changes into what should be a readability pass. Every reference has to move together, including the self-reference in the payment helper's setPayInfo(result1.getExtra().toString()) call. Nothing observable changes: the same defaults, the same exceptions on a missing "data", and the same notification. Existing parsing tests should pass unchanged.